The background GET request in AdAdapter opens an HttpURLConnection and never releases it, even when the request fails with an exception. Repeated calls can leak sockets. Each request's connection should be freed once the task finishes, whatever the outcome.

Right now doInBackground in the AsyncTask declares the HttpURLConnection inside the try block. It builds the URL, opens the connection, sets the allow-user-interaction, redirect and GET-method options, and then only catches the exceptions by printing a stack trace. Nothing ever calls disconnect. On the success path the connection goes out of scope, and on an exception it is simply dropped. Either way the underlying socket stays held until the system reclaims it.

I could add a disconnect at the end of the try body, but that still misses the exception paths. So I'm moving the declaration of conn outside the try, initialised to null, and disconnecting in a finally block. The null check matters because the URL constructor or openConnection can throw before conn is assigned. The method still returns null. A test should check that disconnect runs both after a normal response and after an IOException, and that a malformed URL does not cause a NullPointerException in the finally block.